The touch-gesture helpers for the Robolectric tests, a finger dragged over a view and then lifted without flinging, are duplicated. DiscoveryTabTest has one copy at package level. AudioBookDetailTest has a private identical copy. TopicVoteCardTest borrows the gestures from DiscoveryTabTest, which ties one test class to another. These helpers should live in the shared test utilities next to tap and waitFor, so that every test performs the same gesture from one place. No test's behaviour or assertions should change.

DiscoveryTabTest currently defines two static helpers, drag and lift. drag records SystemClock.uptimeMillis() as the down time and sends an ACTION_DOWN at (x, y) to the view's root. It then sends ACTION_MOVE events spaced 20 px and 16 ms apart, with the step count computed as the integer part of |dy/20|. lift puts its up time 1000 ms in the future and sends a move at up minus 20 ms followed by an ACTION_UP. The velocity tracker therefore sees a finger that has been held still, and the list does not fling. AudioBookDetailTest has a private copy of both helpers with the same body. TopicVoteCardTest calls DiscoveryTabTest.drag and DiscoveryTabTest.lift directly.

The problem is ownership. These gestures are generic input helpers, not discovery-tab logic. The TopicVoteCardTest dependency on another test class is fragile, because editing or renaming the discovery test would break an unrelated test. The private copy in AudioBookDetailTest can also drift from the other one. AppFlow already provides shared steps such as tap, waitFor and server(), so it is the natural home for these helpers.

I am moving both methods into AppFlow as public static methods. Their bodies and doc comments stay exactly as they are, so timing and step sizes match what every current caller already relies on. AppFlow needs imports for SystemClock and MotionEvent, and it probably already imports View, which I will check. I considered leaving DiscoveryTabTest's version in place and making it public for others to use. I rejected that because it keeps a test class acting as a library. A new dedicated gesture utility class would work too, but it adds a file when AppFlow already plays that role.

Other things have to change with the move. In DiscoveryTabTest every drag and lift call becomes AppFlow.drag and AppFlow.lift. These cover the pull-to-refresh drag of 400, the upward drag of 200, and the loop that runs up to 60 times until "No more posts" shows. I then delete the local helpers and drop the SystemClock and MotionEvent imports, which nothing else in the file uses. AudioBookDetailTest gets the same treatment for its scrolls to end and top and for its panel drag, and also loses its private copies and those imports. TopicVoteCardTest switches to the AppFlow calls. One edge case carries over unchanged: when |dy| is under 20 the step count is zero, so only the down event is sent. No current caller drags that little.

No new test is needed, because the existing tests are the check. The discovery feed must still follow the finger and refresh on release. The audio panel must still translate and spring back to zero. The topic-vote search must still scroll rows into view. If they all pass through the shared helpers, behaviour is unchanged.